Several callbacks in MainActivity use meaningless parameter names such as `i` and `j`. Examples are the genre spinner's `onItemSelected` handler and the custom tab view factory. This makes the code hard to read and maintain. Readable, descriptive names are wanted, and behavior must stay exactly the same.

In MainActivity, the spinner's `onItemSelected` takes `(adapterView, view, i, j)` and reads the genre with `getItemAtPosition(i)` before calling `loadMovies(true)`. The lambda passed to `tabLayout.setCustomTabView` takes `(viewGroup, i, pagerAdapter)` and uses `i` only for `adapter.getPageTitle(i)`. Those single letters hide what the values are: a position in the adapter and a row id. I'll rename them `position` and `id`, which match the usual Android listener naming. The same cleanup is going on elsewhere, such as `str`/`string` becoming `text`/`storageState` in ScreenshotShare.

This is a pure rename. Java parameter names don't affect overriding or the lambda's functional-interface match, so no signatures change for callers. The one thing I must watch is that no new name shadows a field or outer variable that the body uses. `position` and `id` don't appear to collide here, but that's worth a quick check. There's nothing new to test. The existing behavior of genre selection and tab titles just needs to stay unchanged, and the app should still compile.